This file refers to io.reactivex.rxjava3.subjects.CompletionSubject, a type RxJava 3 does not provide. The import cannot resolve, and the paging success paths in StateHolder that cast to it and signal completion do not compile. Those paths should use RxJava's real completable subject, so the code builds and completion reaches whoever waits on the load.

In StateHolder, the first success branch pushes mapped items into source.itemsSubject, and both push a SUCCESS status into source.stateSubject. They also cast tertiary to CompletionSubject and call onComplete. In the accumulating branch, the cast result is kept in a local named completion. CompletionSubject does not exist in rxjava3's subjects package, so the import fails. The type RxJava actually ships for a completion-only signal is CompletableSubject. The other files touched alongside this one already move their load subjects to CompletableSubject, created with CompletableSubject.create(), so tertiary should be an instance of that.

The fix is to swap the import and both casts to CompletableSubject. onComplete keeps the same meaning on it, and no other logic changes. I won't add a local alias or a wrapper type, because that would hide the mismatch instead of fixing it. Other places in the file that might name CompletionSubject still need a grep. I'd add a test that runs a successful page load and asserts that the subject passed as tertiary completes and that the state goes to SUCCESS. A wrong type would show up as a ClassCastException at the cast.